The path list renderer and the tree node classes each repeat the raw status strings, such as "d1 Online(E)" and "c1 Offline(E)", in many equality checks. One mistyped copy would make a path silently lose its tooltip, icon or blinking, and nothing would flag it. The renderer also builds tooltip text through needlessly wrapped StringBuilder and String.valueOf chains, declares an unused local in the null branch, and forces both labels to black on every render. I want every status compared against one shared definition, and the renderer code made simpler. Visible behaviour should otherwise stay as it is.

Today the renderer decides what to draw by comparing `path.getStatus()` against six literal strings: "a Online", "b Offline(C)", "c Offline(E)", "d Online(E)", "c1 Offline(E)" and "d1 Online(E)". The same literals are repeated in DLMNode's `errorPathCheck`, in the icon logic of DLMSubNode and DLMLunNode, and in LineView's blink collection. The leading "a", "b", "c1" and so on are probably there for ordering. They are exactly the part that is easy to get wrong when the string is copied by hand. A typo would compile and simply never match.

I will give each status a named constant on PhyPathInfo: `ONLINE`, `OFFLINE`, `OFFLINE_E`, `ONLINE_E`, `OFFLINE_E_IEP` and `ONLINE_E_IEP`. Every comparison will go through those constants. I prefer this to an enum because `getStatus()` returns a String, and the codes probably come from elsewhere as text. Keeping the strings and naming them changes no types or callers. The constants must hold exactly the current literal values, or every branch stops matching. That check matters more than anything else here.

While I am in the tooltip code, I will replace `new StringBuilder().append(PathView.TOOLTIP_HTML_TAG).append(String.valueOf(String.valueOf(...))).toString()` with plain `+` concatenation. Java renders a null operand as "null" either way, so a missing `LabelMgr` key or empty label text gives the same tooltip as before. The same cleanup applies to PathIDRenderer's `"  ".concat(...)`, to DLMSubNode's name builder and to the DLMNode log messages. In the null-value branch, the local `JLabel label = nullLabel` is never read, because `panel.add(nullLabel)` uses the field directly. Removing it changes nothing.

The one step that is not purely structural is dropping the two `setForeground(new Color(0x00,0x00,0x00))` calls on `label` and `lightlabel`. They run on every render and always set the same black. Before I remove them, I still need to check where these labels are created and whether the selected-row branch, which paints the background navy, sets its own foreground. If some path turns a label white and relies on the next render to reset it to black, removing the reset would leave stale colours. If nothing else ever changes the foreground, the calls are pure noise.

The status-column flow must keep its shape. For the two blinking statuses, column 0 switches between `lightlabel` with the light icon and the plain label, depending on `MainView.get().pathlist`. It also gets the "OFFLINE_E_IME" or "ONLINE_E_IME" tooltip. Other columns just add the label. The non-status tooltip still appears only when `size < preferredWidth + 2`. LineView's blink set and the DLM node icon rules must accept exactly the same statuses as before. For `errorPathCheck`, that is every status except `ONLINE`. For the icons, that is only the two Online(E) variants.

A test should check that each constant equals its old literal exactly. For each status it should render a column-0 row and check the tooltip text, which is `TOOLTIP_HTML_TAG` followed by the localized string. For the two blinking statuses it should cover both values of the pathlist flag. It should check that a null cell value adds `nullLabel` with the row background. It should check that a label just wider than the column gets a tooltip and a narrower one gets none. Finally, it should confirm that `errorPathCheck.isOk` still rejects "a Online" and accepts the other five.